ThumbConfig is declared Serializable, but serializing it fails because its Matrix field does not serialize. Copies of a thumbnail config need to survive serialization, for example when passed between screens or saved. After deserialization the matrix should again reflect the stored rotation and ratio.

ThumbConfig implements Serializable but holds a final android.graphics.Matrix field built inline. Matrix is probably not Serializable, so default serialization most likely throws NotSerializableException on that field. The matrix is not independent state, though. setScaleRotate resets it and rebuilds it from rotation and ratio, so the real state is rotate and ratio. Those are plain fields and serialize fine.

The plan is to mark matrix transient and add a private readObject. It calls defaultReadObject and then builds a fresh Matrix, because a transient field comes back null and a final one could not be reassigned. That means dropping final. It then calls setScaleRotate(rotate, ratio) to rebuild the transform. I prefer this to hand-writing the nine matrix values because recomputing keeps one source of truth.

One edge case needs a check. If the matrix is ever changed outside setScaleRotate, those changes are lost after a round trip. A test should serialize and deserialize a config and assert that the matrix values match the original.